LazyFieldAccessor's constructors build their setter delegate through kotlin.GvNgvgH.QmvHKK. The name is unreadable and says nothing about what the call does. The call should go through the standard Kotlin lazy entry point with the same PUBLICATION mode, so readers can tell at a glance what the field is.

Both LazyFieldAccessor constructors set setterDelegate by calling kotlin.GvNgvgH.QmvHKK with LazyThreadSafetyMode.PUBLICATION and a ModuleComputation(this, 20). The arguments match Kotlin's lazy(mode, initializer), so the call is probably that function behind an unclear name. I want to call kotlin.LazyKt.lazy directly and leave the arguments alone. The semantics stay the same: PUBLICATION still lets racing threads compute, and every caller then sees the first stored value. I'm not writing a local wrapper or helper. That would only add a second indirection where the standard function already reads clearly.

The same rename is happening across the codebase. ReflectiveProperty, LazySetterProperty, LazyPropertyGetter and FileFacadeClass use the mode overload. LazyDelegate and ScaleLayoutHelper use the single-argument form, which becomes LazyKt.lazy(provider). Any remaining callers of GvNgvgH still need a look so that none is left behind. A test should check that setterDelegate still resolves lazily through computation 20, and that it yields one shared value under concurrent first access.